Many Android resource names in the app carry cryptic single-letter prefixes such as c_, b_, d_, e_ and f_. Strings, layouts, menus, ids and arrays are affected, for example c_title_required, item_c_name and b_none_checked. Nothing says which feature a resource belongs to, so it is hard to find, reuse or tell apart, and new code keeps copying the pattern. The wanted outcome is resource names that describe their feature or purpose, such as the directive screens, documents, meetings, schedules, work and login. The app should look and behave exactly as before.

In ChiDaoHelper the directive (chỉ đạo) code uses strings named c_title_required, c_no_receiver, c_all, c_and_more and c_receivers. It also inflates the layout item_c_name, both in the RecyclerView branch of the receiver list and in the static fillNames helper. The "c" prefix tells a reader nothing, and the same letter-prefix habit shows up elsewhere (item_d_name, b_none_checked, f_error_title, e_content_empty, the *_a login strings). I want names tied to the feature. For the strings here, chidao_ is the natural prefix because the class is already ChiDaoHelper. For the row layout, item_receiver_name says what it holds. It is only a single TextView filled with a receiver's name.

I am renaming instead of merging, so behaviour must not change. The receivers text still joins at most three names unless all is true. It still uses the "and more" format with names.size() - 3 when there are more than three, and it still wraps the result in the receivers format. I could collapse item_c_name and item_d_name into one shared layout, since both are name rows. But I do not know that they are identical, and the meeting form gets its own item_name anyway. Keeping them separate avoids a visual change sneaking in.

The renames have to land in the resource files too. The strings.xml entries (and any translated values folders) need changing, and chidao_and_more and chidao_receivers must keep their format arguments. The layout file itself gets renamed. Any XML or Java still pointing at the old names would break the build, so I will search for remaining c_ references, and similar ones for the other prefixes, across the project. No behaviour test applies beyond a clean build. A quick check of the receiver summary with more than three receivers would confirm the format placeholders still resolve.